The alarm row composable copies its `alarm` parameter into a second local named `item`, adding a comment and an alias that tell the reader nothing. I want that indirection gone, so the row reads directly in terms of `alarm`. Behaviour must not change. This goes with similar readability tidy-ups in other screens.

Right now `AlarmRow` assigns `val item = alarm`, with a comment explaining that this is the row's own alarm as `itemsIndexed` hands it in. It then passes `item` into `AlarmRowContent` along with `index`, `alarms`, `store`, `context` and the edit state. The alias adds a name without adding meaning. Readers have to map `item` back to `alarm`, and the comment exists only to explain the alias. I'll delete both lines and pass `alarm` straight through. I'll reword the remaining comment so it says "alarm and index" instead of "item and index".

Other cleanups in the same pass do similar things: they inline single-use locals in the plan card and rename vague names like `it` to `chapter`. Keeping the parameter name here follows the same direction. Since the argument list, argument order and Card modifiers don't change, no behaviour changes. The existing UI checks on the alarm list, if there are any, should pass without edits. They probably don't need a new test beyond confirming it compiles.